When syncing desktop program versions and script versions from the cloud to the bus, a failed database write leaves the transaction open. The next operation on the same manager then runs inside a broken transaction. The add methods also return the entity as if it were stored even when the insert failed. The update step then looks up rows that may not exist and crashes with an uncaught NullPointerException. A failed write should be rolled back cleanly, and a failed add should be reported to the caller as a failure.

Right now the add, remove and update paths in VersionProgramaEscritorioDAO each begin a transaction and commit it. If a PersistenceException is thrown, they only print a message and a stack trace. The transaction stays active on the manager, so the next begin in the update loop, or in any later call, probably fails or inherits a bad state. Worse, the add method returns versionProgramaEscritorioBus even after the persist failed, so the caller cannot tell that anything went wrong. The update then runs and calls manager.find for each cloud version. That find can return null, and reading the path from null throws a NullPointerException that the PersistenceException catch does not handle.

I'll call jpa.rollback(manager) in each of these catch blocks so the manager is clean afterwards. In the add method I'll also set the returned entity to null on failure. Returning null rather than rethrowing keeps the existing try/catch-and-continue style. The controller can check for null and skip the update when any add failed, which removes the null-from-find case instead of guarding it inside the loop. The comment above the find should then say that precondition rather than warn about the crash. VersionScriptDAO has the same shape and gets the same treatment. The controller's check for null probably belongs in a file not covered here and still needs a look. I also need to confirm that jpa.rollback copes with a transaction that is no longer active.

A test should force a persist failure and check three things: that add returns null, that the transaction is not left active, and that the update step is not run afterwards.